The subnet list lets two entries share a netid as long as their gateway or mask text differs. Its `exists` check looks up gateways rather than netids. Removing a subnet by gateway or by its text tells listeners about the deletion twice. Removing `LOCAL_SUBNET_INDEX` notifies listeners and then removes at index -1. Elsewhere, a MAC string with a non-hex digit fails with a raw `NumberFormatException` instead of `MicroplexException`. `DeviceInfoList.setFilter` fails when there is no display handler. Netids should stay unique and each removal should be reported exactly once. Malformed input should raise the project's own exception, and handler-less lists should work. The tests should cover all of this.

In `SubnetInfoList`, both `addSubnet` overloads reject an entry only if `searchList` finds its gateway or its full `toString()` text. A second entry with the same netid and a different gateway therefore gets in. `exists(netid)` calls `searchList(netid)`, but `searchList` matches gateways, so asking about a netid really asks whether some gateway equals it. The gateway and text removal paths notify listeners and then call `removeSubnet(subnet)`. By the existing comment, that notifies them a second time. `removeSubnet(int)` with `LOCAL_SUBNET_INDEX` hands listeners `localSubnet` and still calls `removeElementAt(-1)`.

I could make `searchList` also match netids. But other callers rely on it meaning "by gateway", so I'll leave it alone. Instead, `exists` will walk the stored entries and compare `netid` with `equals`, and the add paths will call `exists`. I still need to confirm that `IPAddress.equals` compares values. In the two notifying removal paths I'll call `removeElement` directly, since they have already told the listeners. `removeSubnet(int)` will return early for `LOCAL_SUBNET_INDEX`, because the local subnet is never stored. A zero gateway still counts as a duplicate because it resolves to `localSubnet`.

`EthernetAddress` builds each octet with `Integer.parseInt` per hex digit. A character like `g` escapes as `NumberFormatException`, so I'll wrap that loop and throw `MicroplexException(INVALID_MAC_FORMAT)`. In `DeviceInfoList`, the constructor comment already admits that `setFilter` calls the handler without a null check. I'll store the filters and return early when `displayHandler` is null. `IPAddress` with a negative octet like `127.-1.0.1`, and `DeviceInfo.getColumnText(3)` for a device with no model, still need a look. The test expects a `MicroplexException` for the first and a single space for the second.

The subnet test should add three subnets and confirm that a fourth with a repeated netid but a new gateway is refused. It should check that `exists` is true for a stored netid and false for a stored gateway. It should then remove one subnet by gateway, one by its string, and one via `LOCAL_SUBNET_INDEX`. A listener that records each gateway should end up with exactly the first two gateways, once each, and one element should remain. A second test should expect `MicroplexException` from the bad MAC and the negative octet. It should check the blank column text for a device with no model, then add that device to a list and call `setFilter(null, null)`. That works only if `deviceList` in this test class has no display handler, which I should confirm; the call only has to pass without an exception.